The comment in drag() that explains how the fill shade c depends on density gives wrong example values. It says d2 0.8 gives 40 and d3 0.5 gives 100, which does not match the formula used just below it, and this misleads anyone tuning the colours. The examples should match what the code computes. The slider and reset handlers also wrap their single call in a needless extra block, which should be tidied. Behaviour must not change.

In drag(), each colour is built as c = 200 - (int)(d/dmax*200) and used for the red, green and blue parts with alpha 128. The comment's first example, d1 1.0 giving 100, only works if dmax is 2. With that same dmax, d2 0.8 gives 200 - 80 = 120, and d3 0.5 gives 200 - 50 = 150. So the stated 40 and 100 are simply wrong. They also contradict the comment's own claim that c falls as density rises, since a lower density must give a higher c. I am correcting the numbers rather than the formula, because the formula is what the sliders rely on. The rest of the comment is consistent with the code and stays as it is: c stays within 0..200 while each density is between 0 and dmax, and Color rejects components outside 0..255.

The drag-action methods for Sliderd1, Sliderd2, Sliderd3, Sliderd and Sliderd0, and the reset action, each wrap a lone drag() or _reset() call in an extra brace block. I am unwrapping them. This changes nothing at runtime, so there is no new behaviour for a test to pin down. At most, a check that c computes to 100, 120 and 150 for densities of 1.0, 0.8 and 0.5 with dmax of 2 would keep the comment honest.